The session-open click handler does not build against the current project. Its imports still point at the old goatchat package for the bookmark, chat session and subscription-state models, which now live under plus.adaptive.bridelin. It reads a fragment-level switch-map table to classify the session type. It also opens the BrideLin dialog through calls whose names are unclear. The handler should compile and keep its behaviour: BOT, FILE and URL sessions open as before, a null type does nothing, and the dialog is shown on the fragment with its usual tag.

Right now the lambda gets the session's type and turns a null type into -1. For any other type it looks up AIAssistantFragment.WhenMappings.$SwitchMap$plus$adaptive$bridelin$data$model$chat$ChatSession$Type by ordinal, and then switches on 1, 2 or 3. That table is a synthetic field, so I don't want this handler to rely on it. The cleaner fix is to switch on the ChatSession.Type enum itself. BOT maps to 1, FILE to 2 and URL to 3. A default branch gives -1, so any other constant falls through to the existing "do nothing" path, the same as null. The null check has to stay in front of the enum switch, because switching on a null enum throws.

The dialog line calls q0 with fragment.t() and a tag from ha.s_2.a(BrideLinDialog.class).b(), and those names are unclear. From the arguments, I read it as showing the dialog on the fragment's child fragment manager, tagged with the Kotlin simple class name. So I'll write it as dialog.show(fragment.getChildFragmentManager(), Reflection.getOrCreateKotlinClass(BrideLinDialog.class).getSimpleName()), which needs the kotlin.jvm.internal.Reflection import. The callbacks set on the dialog stay as they are. It's probably worth checking that other places showing this dialog use the same manager and tag, so duplicate-show checks still match.

The three model imports move from goatchat to bridelin, in line with the other classes now importing from plus.adaptive.bridelin. The R import stays under goatchat. A test should check that BOT, FILE and URL each reach their own branch and that a null type does nothing. It should also check that the dialog ends up on the child fragment manager under the tag "BrideLinDialog".